On the export screen, a user can choose to leave transfers out of the exported CSV. If the device is rotated after that choice is made, transfers may end up in the export again. The choice should survive a rotation so the file holds what the user asked for.

The flow I want covered is a user who records an expense, makes a transfer, signs in, pays, and opens export from the profile screen. They expand the options, open the type picker, choose the third entry, and flip the switch that excludes transfers. When the activity is recreated, that state probably has to come back from saved instance state or a view model. I have not confirmed that it does, so the test should settle this whichever way it goes. If the exclusion is only held in a view field or a listener, recreation could quietly reset it.

The test drives ExportActivity through a Robolectric controller, so I can call recreate() directly instead of simulating a configuration change. After that it settles AppHost, exports, and parses the CSV. It asserts that no row starts with the transfer label. I check only the first column because that is where the type label lands. The test ends by pausing, stopping and destroying the controller so the next test starts clean. If it fails, the fix probably belongs in how ExportActivity saves and restores that flag, and that still needs a look.